When I add a marker or location and, partway through the add dialog, use its button to create a new category, the name and note I already typed are lost once the dialog comes back. This happens on the draw-area, record-route, mark-locations and map screens. The typed text should survive that detour so the work doesn't have to be retyped.

On every showing, Android calls onPrepareDialog for DIALOG_ADD_LOCATION_POINT, so the add dialog is prepared again when the user returns from the add-category dialog. The prepare step probably resets the name and description fields (EditTextLocName, EditTextLocDescription) to defaults, which wipes what was typed. The fix probably belongs in that prepare logic, or in whatever shared code the activities use, so that typed text is kept when the dialog is reshown after a category is added. The other way, saving and restoring the fields only inside the category flow, would have to be repeated in each activity and still leave the prepare reset in place.

Robolectric's showDialog prepares only on creation, so tests must call onPrepareDialog explicitly. One shared helper types "Old mill" and "ruin by the stream", adds the "Ruins" category, runs prepare, and returns the name and note. Each screen's test then asserts "Old mill / ruin by the stream". For DrawAreaTest, the test opens an area, gets a fix, and picks menu(1) to add a marker.